The station picker's letter-index handling and the recent-flight cache still cast values that already come out of typed collections, such as `(Integer) stationIndexMap.get(s)`. This adds noise and hides the real types. Remove the redundant casts while keeping behaviour the same.

In `TrafficStationSelectActivity` there are two places that handle a tapped index letter. Each checks that `stationIndexMap.get(s)` is non-null, then casts the result to `Integer` and unboxes it into a position for `localListView.setSelection`. The cast only makes sense if the map were raw. I believe the map is typed with `Integer` values, but I should confirm its declaration first. If it is, I can assign `stationIndexMap.get(s)` straight to an int. Auto-unboxing does the same conversion the cast did. The existing null guard still protects it, so a letter with no header, such as "常用" when there are no common cities, is still ignored rather than throwing.

The same cleanup goes into `RecentFlightCache`. I drop the `Integer`, `CabinSimpleModel` and `GlobalFlight` casts on list elements there, along with the imports that become unused. Again, this assumes those lists are declared generically.

Behaviour should not change. A quick check that tapping a letter still scrolls to the right position and shows the index overlay covers it. Tapping a letter that is missing from the map should still be a no-op.